The planning enums (the communication mode, planning level and planning status) are defined in several separate places: planningtypes, app.model, app.planningtypes and app.pallet. Repositories, the database layer and controllers each import whichever copy is nearest, so the same concept has more than one type and values cannot pass cleanly between layers. The planning code should use one shared set of domain enums, so that a change origin, level or status means the same thing everywhere. This repository interface should follow that shared set like the rest of the planning code.

This interface now imports PlanningStatus from app.pallet and CommunicationMode and PlanningLevel from planningtypes. Its methods carry a CommunicationMode through saveAll, updateValue, isInWindow, countRecords and markRange, and they take a PlanningLevel in countRecords and insertAndGetId. Other planning classes switch to the shared enums in com.galdavik.txflexapp.planning.models.domain.enums, where the communication mode becomes PlanningChangeOrigin. PlanningController, for example, passes its PlanningChangeOrigin straight into getRepo().updateValue. That only compiles if this interface accepts the same type, so the interface has to move with them.

I am swapping the three imports and retyping the mode parameters to PlanningChangeOrigin. The parameter names stay "mode", and the method names and their order stay as they are. That keeps this a pure type migration with no change in behaviour. I could add adapters that convert between the old and new enums, but that would keep both types alive and the duplication along with them.

Any implementations of this interface, and every caller that builds a CommunicationMode to pass here, have to switch as well. The new enums may not use the same member names. The controller already moves from getCode() to getValue() on PlanningStatus, so other uses of status codes and mode constants probably need a look. I also need to confirm that each old constant has a matching entry in PlanningChangeOrigin. A test should check that the numeric status and level values written to the database and sent to the server are unchanged after the switch.